Tidy up SevenBitMapper. A boolean is compared against false where a plain negation would read better, and one local is declared well before its only assignment. The class should be easier to read and behave exactly as it does now, with no change to the assertion flag or the folded output.

Right now SevenBitMapper sets assertionsOff by comparing desiredAssertionStatus() with false. That is correct but awkward, so I want a negation. I am keeping the field and its meaning, true when assertions are disabled, rather than inverting it to an "enabled" flag. Inverting it would mean touching every guard such as the !assertionsOff check and would risk flipping logic. The other codec is moving to the same negated form, so the two will read alike.

In the encoding path, encodedCodepoint is declared, then a comment and the computation of reduced sit between that and its single assignment. I will declare and initialise it in one statement, with the modulo-by-ASCII_MAX fold unchanged. So 126 still maps to 127, 127 to 1, and -1 to 127, and negative remainders still shift up before the +1. A test should pin those three mappings and check that the assertion guard still fires only when assertions are enabled.